The city search screen and the temperature screen cannot build against the location/weather helper any more. They now expect a single shared helper that provides the location callback, the input-tip callback for the search box, and the province/city/district tree from the bundled division list. Today the helper only handles location, and its shared accessor has a different name. Search and tips need to work through this one helper, and each city entry needs its full parent path.

At present the helper holds a location listener named locationCallback, which queries even when the location is null. It also has a lateinit companion property called locationHelper. The fragments have moved on. TempFragment reads LocationWeatherHelper.instance. SearchCityFragment imports this same class aliased as SearchHelper, reads instance, builds Inputtips from helper.applicationProvider.value and registers helper.inputtipsListener. Neither instance nor inputtipsListener resolves today. I am renaming the companion property to instance rather than adding a getInstance-style wrapper, because the callers already use property access. For consistency with the new tips listener, locationCallback becomes locationListener. I still need to check every place that assigns the companion property or references locationCallback, probably the Application setup, and update them.

The tips listener simply pushes the returned tips into tipResults, which the search adapter observes. It ignores the result code. On an error, the tips list may well be empty or null, so whatever observes tipResults has to tolerate that.

For the city tree, I read pca.json from assets with the application context and parse it with PcaRegionManager's Moshi. If parsing yields null, I fall back to an empty list. I then walk the tree recursively. Each node gets the suffix it was handed, and its children get "・" plus the node's name in front of that suffix, so top-level entries carry just rootSuffix. Tests should pin down the suffix at each depth (for example, a district ending in "・<city>・<province>" plus the root), the empty list on null JSON, and that tipResults reflects what the listener delivers.